In both popup classes, FloatMenu and RealNameFloatView, the helper fitPopupWindowOverStatusBar stores its reflected Field in a local named mLayoutInScreen. The "m" prefix is the project's marker for member fields, so the local looks like one and trips naming checks. The local should get a plain name, and behaviour must not change.

Today fitPopupWindowOverStatusBar looks up PopupWindow's private field "mLayoutInScreen" by reflection and stores the Field object in a local with that same name. It then calls setAccessible and set on it, both with needFullScreen. The local's name is the problem. Only member fields should carry the "m" prefix, and a local with it reads like an instance field and probably fails the lint or style rule on local variable names. I'll rename it to layoutInScreen in both classes, since the method is duplicated in FloatMenu and RealNameFloatView.

The string passed to getDeclaredField has to stay exactly "mLayoutInScreen", because it names PopupWindow's private member. Renaming the string would break the lookup and end up in the NoSuchFieldException branch. The setAccessible(needFullScreen) call and the catch blocks stay as they are. No new test is needed. A check that showing the popup with needFullScreen true still lays it out over the status bar is enough.